Finding the first matching list element is spread over several homemade helpers: ListUtils.indexOfFirst, ListUtils.indexOf, ListUtils.indexOfMatch, CommonUtils.indexOfFirst and CommonUtils.findIndex. They duplicate what the Kotlin standard library already does. Callers, including the library screen's folder lookup, should use the standard form so the extra helpers can go away.

In LibraryFragmentCallback, once the current chapter is set on currentBook, I find the folder row with ListUtils.indexOfFirst. I pass it a lambda that matches an entry with bookId 0 and the same folderName, plus fragment.selectAdapter.data. The lookup itself is fine. The issue is that it goes through a project wrapper whose argument order (predicate first, then list) differs from the standard library's. Across the project the same job is done by several near-identical wrappers, and CommonUtils only forwards to ListUtils. I'm calling data.indexOfFirst directly instead of keeping one wrapper. That removes the indirection and lets me drop the app.util6.ListUtils import here.

I assume the wrapper returns -1 when nothing matches, as the doc on the CommonUtils forwarder says. It probably means the same for every index of first match, which is what indexOfFirst does. So the position arithmetic that follows, including the shift by one for the recommend banner, should behave as before. I still want to check that ListUtils.indexOf and indexOfMatch had no other behaviour at their other call sites. Every remaining caller of ListUtils and of the CommonUtils forwarders needs to be switched too. A test should pin down that a missing folder still gives -1 and that the first matching row's index is returned.